The interstitial ad manager calls the AdMob and Facebook ad SDKs through single-letter names: classes like `i`, `k`, `a_2` and `c`, and methods like `a()`, `b()`, `c()` and `a(int)`. None of these match the SDKs' public APIs. The code is hard to read, hard to review, and probably will not build against the published SDK libraries. Please switch the interstitial code, and the banner and test-device helpers that share the same pattern, to the SDKs' documented names. The ad behaviour must stay exactly the same: network order, fallback, error codes, callbacks and the ready check.

Today the manager runs one round as a waterfall: AdMob first, then Facebook, then StartApp. Each failure calls `loadNext()`. Only when no network is left does `onAdFailed` fire, with the failing network's code, and `loading` is cleared. A success clears `loading` and reports `onAdLoaded`. The AdMob and Facebook instances are created once and reused. `show()` and `isReady()` check AdMob, then Facebook, then StartApp. The problem is not this logic. It is that every SDK call and every listener override goes through names whose meaning I can only infer from the surrounding code.

So I first fix the mapping from what each body does.

- In the AdMob listener, `a(int)` drives the fallback, so it is the load-failure callback. `b()` clears `loading` and reports a load, so it is `onAdLoaded`. `c()` reports dismissal, so it is `onAdClosed`. `a()` reports display, so it is `onAdOpened`. `d()` does nothing and corresponds to `onAdLeftApplication`.
- On the AdMob `InterstitialAd`, the call taking the unit id is `setAdUnitId`, the one taking the listener is `setAdListener`, and `a()`/`b()` are `isLoaded`/`isLoading`. `c()` is `show`, and `a(builder.a())` is `loadAd(builder.build())`.
- In the Facebook listener, `e` is dismissed and the two-argument `a` is `onError`. The one-argument `a` is `onAdLoaded`, `b` is click, `c` (which fires `onAdDisplayed`) is `onLoggingImpression`, and `d` only logs, so it is `onInterstitialDisplayed`.
- On the Facebook `AdError`, `a()` and `b()` are `getErrorCode` and `getErrorMessage`.
- On the Facebook `InterstitialAd`, `c()` is `isAdLoaded`, `a()` is `loadAd` and `d()` is `show`.

I keep this strictly a rename rather than wrapping the SDKs behind an adapter. An adapter would add surface without fixing anything, and a rename keeps every condition and ordering untouched so review is easy. Both SDKs define a class called `InterstitialAd`. I keep the AdMob one imported and fully qualify the Facebook one in the field and the constructor. Importing `com.facebook.ads.AdError` and `InterstitialAdListener` is fine, since AdMob has no clashing names there.

The main risk is overloads. `a()`, `a(int)` and `a(String)` all collapse to the same letter, and a swapped mapping such as `onAdOpened` versus `onAdLoaded` would still compile but break the round. The `@Override` annotations catch names that do not exist, but not swaps, so each body has to stay attached to the callback whose semantics match what it does. Several details must survive the rename:

- `onLoggingImpression`, not `onInterstitialDisplayed`, is what triggers `onAdDisplayed`.
- The Facebook `onAdLoaded` clears `loading` before notifying.
- The empty-unit-id paths still synthesize failure code 100: `onAdFailedToLoad(100)` for AdMob and `onError(null, new AdError(100, "unit_id null"))` for Facebook.

The same pattern exists elsewhere. The banner view uses matching AdMob listener overrides, including `onAdImpression`. It also uses `AdSize.BANNER`, `loadAd`, `destroy` on both views and a Facebook `AdView` type. The test-device helper calls `builder.b` in a loop, which becomes `addTestDevice`. Other files that touch these SDKs probably need the same treatment and still need a look.

Tests should pin down the behaviour, not the names:

- A failure on AdMob moves to Facebook, then to StartApp.
- `onAdFailed` fires only at the end, with the last network's code; for Facebook that is `getErrorCode()`.
- An empty unit id yields code 100 and moves on rather than ending the round.
- `loading` is false after success and after final failure.
- Dismiss and display callbacks reach `callback`.
- `isReady()` agrees with which branch `show()` would take.